Some local variable names in the replacements screen describe something other than what they hold. The tint list for the filter buttons is called "red selected", yet the comment beside it says selected or pressed buttons get the principal colour, which need not be red. The first line of the accept-replacement dialog is called "role", yet it holds the whole first message, with both the role and the date range highlighted. Readers get misled. The names should say what the values are. The screen's behaviour must stay exactly the same.

In the filter setup of ReplacementsFragment, one ColorStateList is shared by allTheStateButton, myRequestButton and otherCustomButton through setBackgroundTintList. Its comment says selected or pressed buttons get the principal colour and all other buttons get white. The name backgroundTintListRedSelected ties the list to one colour that the code does not guarantee. If the principal colour is anything else, the name is wrong. I am renaming it backgroundTintListSelected, which keeps the pairing with textColorWhiteSelected but drops the colour claim. I am not naming it after the principal colour. The list also covers the pressed state, so "selected" already says what matters.

In the accept-replacement dialog, ssRole is built from message1 with two highlighted parts, item.replacementSubtitle.activityRole and rangeDate. It is then passed as line1 to ConfirmationDialog.newInstance. Since it is the span for message1, and the next variable is already ssMessage2, I am calling it ssMessage1. The pair then reads the same way, and nobody will think the variable holds only the role.

Both are local renames inside one method each, so nothing outside this file refers to them. I only need to update every use. For the tint list, that is the three setBackgroundTintList calls. For the dialog, it is the line1 argument. The same naming cleanup is happening in UserPinFragment, ProductToStockFragment and SessionConflictFragment, and it should stay just as mechanical there. No test should change behaviour. The existing UI checks are enough if they confirm that a selected filter button still shows the principal colour and the dialog's first line still highlights the role and date range. Compiling the project catches any use I miss.